SkillStats carries a set of one-line alias methods and a duplicate field that only forward to the real members under other names. The aliases make it unclear which stat a skill reads. Callers should use the underlying context-based stat accessors directly, so the aliases can go away.

Right now DurationStatSkill.getState reads SkillStats.getKnockback(this) twice. Once it feeds CombatHelper.knockbackScale when getEffectDuration() is 0. Once it sets the AreaEffect radius on the timer's target filter. getKnockback is only a wrapper that returns getStatXForContext(skill). So the name suggests a separate knockback stat when the value is really stat X of the skill's context. Since the alias layer is being dropped from SkillStats, this class has to call getStatXForContext directly, or it will no longer compile.

Behaviour should not change. Both uses keep the same value, and the branch where a configured duration is divided by 1000.0f is left alone. I could keep the alias as deprecated, but the other callers are being moved as well, so removing it fully is cleaner. A test should confirm that the area value and the derived duration for a skill with zero effect duration match what they were before.